Prompted callback settings have no class of service, even though auto callback and remote extensions are getting one. Administrators need to pick a class of service for prompted callback so that calls placed through it follow the same routing and restriction rules as other features. When nothing has been chosen, it should read as "no class of service selected".

PromptedCallback is currently a thin wrapper over /db/callback/prompted. Each setting (active, allowCallbridge, hg80EnforceRules, huntGroupAccess, usePrefix and others) is a ValueHolder built from a Loadable type bound to its path, and each has a getter and setter that delegate to getValue/setValue. The class has no class-of-service field, so that node under /db/callback/prompted cannot be read or written through the model. AutoCallback and RemoteExt are gaining the same setting, and prompted callback should match them.

I'll add a ValueHolder<ClassOfServiceEntry> built as a LoadableClassOfService on /db/callback/prompted/classOfService. It takes "NO_COS_SELECTED" as the marker for "nothing selected", the same way AutoCallback does. A plain accessor pair, getClassOfService and setClassOfService, will follow the existing getters and setters.

Unlike AutoCallback, this class has no detached constructor, so no StaticValue variant is needed. It also has no applyDefaults like RemoteExt, so there is no defaults hook to extend. The controller and view for the prompted callback page probably need to expose a selector, and that still needs a look.

A test should cover three things. A stored entry should load back as the matching ClassOfServiceEntry. The NO_COS_SELECTED value should come back as "none" rather than as a bogus entry. Setting and then getting a value should write to the prompted path and not the auto one.